The answer-question activities branch on raw integers. The `when` over `questionRepo.numChangeType` matches 1, 2, 3, 4 and 8 to decide which "paper updated" prompt to show. The `getStateView`/`setLoadState` calls pass 256 and 257 to mean the loading and error states. Nothing at the call site says what these numbers mean, so the code is hard to read and easy to get wrong when it is edited. The literals should be replaced with the named constants that already describe these cases, across the affected activities. Behaviour must stay exactly the same.

In this activity, `setExamDetail`'s flow switches on `viewModel.questionRepo.numChangeType` using the bare numbers 1, 2, 3, 4 and 8. Each number opens a `TipPop` with its own message and action. Cases 1 and 3 tell the user that wrong questions or collected questions were fully removed, and they `finish()`. Case 2 says some wrong questions were removed, then calls `checkChoseCachePop()`. Case 4 says some collected questions were removed. Case 8 says the latest record was synced. Separately, `originSubmitPapers`, the temp-save path on back, and the collect-save path all call `getStateView(256)?.setTip(...)` to show a waiting message. A reader can only learn what 256 or 8 means by chasing definitions elsewhere.

The cause is just magic numbers. The domain already has names for these values. `DataRepo.NumChangeType` carries the number-change kinds: ERROR_QUESTION_EMPTY, ERROR_QUESTION_NUM_CHANGE, COLLECTION_EMPTY, COLLECTION_NUM_CHANGE and ALL_NUM_CHANGE. `StateView` in the mvvm state package exposes STATE_LOADING and STATE_ERROR. I plan to import both and reference the names directly. For the mapping I am relying on the wording of each prompt: "all wrong questions removed" goes to ERROR_QUESTION_EMPTY, "all collected removed" goes to COLLECTION_EMPTY, and "synced latest record" goes to ALL_NUM_CHANGE. I still need to confirm in `NumChangeType` that these constants really equal 1, 2, 3, 4 and 8. I also need to confirm they are compile-time constants of the same type as `numChangeType`, so the `when` branches stay equivalent. If `numChangeType` were an enum or a different type, this would not be a pure rename, so that check comes first.

One alternative is to turn `numChangeType` into a sealed class or enum. That would ripple through the repo, through whatever sets the value, and through any persistence, which is far more than this cleanup needs. Keeping the integer field and naming the values at the use site gives the readability gain with no behavioural risk. For the state views, passing `StateView.STATE_LOADING` is the obvious choice, because `StateView` is the type that owns those codes.

There are edge cases to keep intact. The `when` has no branch for 0 or for any other value. Those still fall through to whatever `else` the code has today, and I am not adding or merging branches. The order of effects must not change: case 2 calls `checkChoseCachePop()` after the user dismisses the popup, and cases 1 and 3 exit. In the sibling `AnswerQuestionActivity`, 1 and 3 are combined into a single branch, and that combination has to keep both names.

The same literals appear in other screens. `AnswerQueTgActivity` and `AnswerQuestionActivity` use the numChangeType switches and the 256 loading state. `ErrorQueActivity` and `ErrorQueAFPStudyActivity` use 257 for the error state, both in `getStateView(...)` and as the first argument to `viewModel.setLoadState`. I will apply the same substitution there so no stray literals remain. A project-wide search for `getStateView(25` and `setLoadState(25` should turn up any remaining cases.

Since behaviour should not change, a test would pin down the constant values themselves. It would assert that NumChangeType.ERROR_QUESTION_EMPTY, ERROR_QUESTION_NUM_CHANGE, COLLECTION_EMPTY, COLLECTION_NUM_CHANGE and ALL_NUM_CHANGE equal 1, 2, 3, 4 and 8, and that StateView.STATE_LOADING and STATE_ERROR equal 256 and 257. On the UI side, setting each numChangeType on the repo should still show the matching prompt with the same text and the same follow-up action. A compile check confirms the new imports resolve.